Test fixtures that create fidm_model rows write the model type as bare string literals such as "EMR" and "CM". These can silently drift from the codes the production logic actually checks. The fixtures should use the same model type values the business code relies on, so that tests exercise real behaviour.

Right now the EMR board list test saves its fidm_model row with modeltype set to the literal "EMR". The same literal, or "CM", appears in several other test bases and tests: the theme list, the design plugin, EmrTestBase, DisclosureEditorTestBase, the dataset, intelligent, apphome, pivot and theme view tests. If the stored code in DisModelTypeEnum is not exactly that text, any filter on model type would either miss these rows or match them only by accident. That would make the list tests pass or fail for the wrong reason.

Rather than checking each literal by hand, I take the value from DisModelTypeEnum.EMR.getType() and DisModelTypeEnum.CM.getType(). Then the fixtures follow the enum wherever it goes. The change only touches the modeltype argument and adds the import, so the other columns such as status "1" and catalogtype stay as they are. The existing assertions still apply, because listing and actions should be unchanged once the model type matches what the code expects. I still need to look for other places that seed fidm_model with a bare literal.